The dependency-wiring classes describe their providers and factories with opaque short type names (it1, xv0, and helpers like wv0, yv0, zv0). This makes the wiring hard to read and review. The storage factory and the classes around it should use descriptive provider and factory types, so the code explains itself. Behaviour must stay exactly the same.

StorageFactory implements xv0<rv0> and holds three it1 providers, one for the Context and two for pz0 clocks. It stores them in the constructor and in the static create(), and reads them only when get() runs. The names say nothing about what they are. The sibling classes are being moved the same way. FetcherFactory switches to Provider<rx0> with Supplier fields and uses Preconditions.checkNotNull where it used zv0.c. AppComponent2 retypes its fields as Supplier and uses DoubleCheckProvider.provider and InstanceFactory.of where it used wv0.a and yv0.a. So StorageFactory has to take Supplier arguments and implement Provider<rv0>, or its create() call in AppComponent2.initialize would stop lining up.

This is a rename only. The construction-time and get()-time behaviour stays as the class comment says: a new rv0 on every get(), with no resolution in the constructor. I keep the public field names and the create() signature shape so callers only see the type change. I still need to check every other caller of StorageFactory.create, and anything that assigns its result to an it1 or xv0 variable, because those places must be retyped too. A test should check that create() resolves none of the suppliers, and that each get() call reads all three suppliers again and returns a fresh instance.